The node class for the Panama signature builder carries redundant syntax. Several conditions are wrapped in an extra pair of parentheses. Integer limits are parenthesized, as in `count0_ < (1)` and `count0_ < (3)`. The `BuildCachedData` constructor wraps a single assignment in a needless inner block. This makes the class harder to read and review next to the comments that explain the caching rules. I want the expressions and the constructor tidied into ordinary Java style. Behaviour must not change at all: same cache limits, same identity checks, same retry on compareAndSet failure.

This class implements two specializations with inline caches. For `addArgument`, a single cached entry is kept. It matches only if `builder.argsState` and `argType` are the same instances as `cached.oldState_` and `cached.cachedType_`, and on a hit it calls `AddArgument.doCached`. For `build`, a linked list of `BuildCachedData` is walked and each entry is compared by identity on `argsState` and `retType`. New entries are installed through atomic updaters, and a failed compareAndSet leads to `continue` and a retry.

The logic is fine. The problem is purely how it reads. Conditions such as `if ((builder.argsState == cached.oldState_))` and `if ((!ADD_ARGUMENT_CACHED_CACHE_UPDATER.compareAndSet(...)))` carry a doubled pair of parentheses. The limits appear as `count0_ < (1)` and `count0_ < (3)`. The `BuildCachedData` constructor puts `this.next_ = next_;` inside a nested brace block. None of this changes meaning, but it makes a reader stop and wonder whether some precedence or scoping trick is going on. That is a poor fit for code whose comments spend effort explaining subtle identity semantics.

The approach is to strip the extra grouping and nothing more. Removing one layer of parentheses around an `if` condition is always equivalent in Java. Removing the parentheses around the integer literals leaves the comparison `count0_ < 1` and `count0_ < 3` exactly as before. Flattening the constructor body's inner block is also equivalent, since it declares no locals that could shadow anything. I am deliberately not restructuring further, for example by merging the nested identity `if`s into one `&&` condition or pulling the limits into named constants. Merging would move the comments' anchor points and invite review of the control flow. Named constants would introduce new identifiers. Both go beyond a pure cleanup.

The edge cases are in what must stay fixed. The `==` comparisons must remain identity checks and not turn into `equals`, because the comments state that a hit needs the very same ArgsState and PanamaType instances. The `!` on the compareAndSet must still apply to the whole call result. Without the extra parentheses, `!X.compareAndSet(...)` still binds as negation of the method result, because method invocation binds tighter than unary `!`. The thresholds must stay strictly less-than 1 and 3, so addArgument keeps one entry and build keeps up to three.

Nothing else has to change. No signatures, fields, or state bits such as `0b1` and `0b100` are touched. The comments remain accurate as written.

A test should pin the caching behaviour, not the syntax. Repeated `addArgument` calls with the same state and type should reuse the one cached entry. A different state should fall through to the generic path. `build` should cache up to three distinct (argsState, retType) pairs, and a fourth distinct pair should fall through to generic. Existing NFI Panama tests probably cover most of this already, and they should pass unchanged.